The request interface imports RxJava's Observable under the alias ApiCall, and its signatures and doc comment use that alias. Readers have to look up the import to learn the real return type, which hides what callers actually subscribe to. The interface should name the RxJava type directly, with no behaviour change, in line with the codebase-wide cleanup of import aliases.

Right now RequestApi imports io.reactivex.Observable as ApiCall. All three methods, submitRequest, queryRequest and fetchRequest, return ApiCall wrapping a BaseResponse of their result type. The aliased import makes the contract look like a custom call type when it is plain RxJava Observable. The same kind of aliasing turns up elsewhere: Single as Observable2 or ApiCall, Observable as odd short names, SingleCreate as EmitterSingle. Some of these aliases are actively misleading, because they give a Single an Observable-like name. So I am dropping the aliases everywhere rather than renaming this one alias to something clearer.

Here I import io.reactivex.Observable plainly, use it in the three signatures, and update the doc comment so it says Observable instead of ApiCall. An alias only exists at compile time, so the bytecode type is unchanged and implementers and callers keep compiling. That holds without exception, because an import alias is visible only in the file that declares it. No behavioural test is needed; a successful build of the implementers is what matters.